The onboarding UI passes its click callback around as a project-specific ClickHandler type. Screens, buttons, dots and recompose callbacks each carry it, so anything hosting the onboarding flow has to supply that custom interface instead of an ordinary one-argument function. The wanted outcome is that every onboarding entry point and its internal callbacks accept a standard Kotlin one-argument function for onClick. Callers can then pass plain lambdas, and the callback type is consistent across the onboarding package.

ElementsCallback is a recompose callback with two modes chosen by the dots flag. It stores its constructor arguments in an Object array and, in accept, casts them back. It then calls either OnboardingComponents.renderDots or renderElementsWithButton, passing changed | 1. The onClick slot is typed and cast as ClickHandler in both constructors and both calls. Since I'm changing the onClick parameter of renderDots, renderElementsWithButton, renderOnboarding, renderButtonSection and the rest to kotlin.jvm.functions.Function1, this class has to follow. Otherwise the casts no longer match the render signatures and won't compile. I keep the array-and-cast structure and only swap the type in the import, both constructors and both casts. The argument order, the dots flag, the defaults field and the changed | 1 flags stay as they are.

The same swap is needed everywhere the handler travels: ButtonClick, DotClick, ButtonEntry, PagerContent and RecomposeBlock's cases. Whatever each class did with the handler through ClickHandler now has to go through Function1's invoke. Callers that build a ClickHandler need a look too, and probably the interface itself if nothing else uses it. I use the raw Function1 to match the untyped Object-array style already here. The open question is what argument each site passes, a ButtonData or a dot index. A test should pin down that clicking a button delivers its ButtonData to the supplied lambda. It should also check that clicking a dot delivers that dot's page number, and that recomposition through ElementsCallback still reaches the right render function with the stored arguments.